The achievement-list presenter and its contract declare the page number before the page size, but the presenter sends the third argument as the item count and the fourth as the page number. The names and the order should agree, so callers cannot easily send swapped paging values.

Right now `loadAchieveList` takes `pageNum` then `pageItemCount`, yet it passes `pageNum` to `setPageItemCount` and `pageItemCount` to `setPageNo`. The contract's `Presenter` interface uses the same misleading order, `page` then `pageSize`. In practice the third argument is used as the page size and the fourth as the page number, whatever they are called. A caller who trusts the declared names gets a request with the two values swapped.

I could keep the signature and swap the setter calls, but that would change what every existing call does. Instead I reorder the parameters to pageSize/pageItemCount first, then page/pageNum, in both the interface and the presenter, and map each name to its matching setter. Positional behaviour stays the same: argument three is still the item count and argument four still the page number. I still need to check each caller. A call written to match the old names probably sends the values swapped and would need its arguments reordered. A test should build the request and assert that `pageItemCount` and `pageNo` hold the intended values.